The sticker pack details screen closes whenever any sticker pack download fails, even one for a different pack. Only a failure of the pack being shown should close the screen, so users are not kicked out by unrelated background downloads.

The activity registers a DownloadListener on StickerPackDownloadManager. The comment there says progress and completion are filtered by this pack's identifier because the manager is shared by all downloads. onDownloadFailed ignores its identifier argument and calls finish() unconditionally. So if another pack's download fails while this screen is open, the screen closes. The cause is just the missing identifier check on the failure path.

The fix is to check, like the other callbacks probably do, that the identifier equals packIdentifier before finishing. I'll call equals on the incoming identifier, assuming the manager never passes null; that still needs a look. I also need to update the comment so it covers failure as well. A test should fire onDownloadFailed with a different identifier and check the activity stays open. Then it should fire onDownloadFailed with packIdentifier and check that the activity finishes.